If a unique task's action throws, or its onFinish listener throws, the task's name stays registered in the pool. Every later execute with that name is then silently dropped. Whatever happens inside the run, the name should always be freed so the task can be submitted again.

TaskRunnable.run loops on action.perform() until it returns RET_SUCCESS. It then calls listener.onFinish() if a listener is set, and only after that removes taskName from pool.uniqueTasks. The removal is the last statement and nothing guards it. An exception from perform or from onFinish skips it, and the name stays in uniqueTasks for good. The pool probably checks that set to drop duplicate submissions, so one failure blocks that name permanently.

I will put the loop and the callback in a try and do the removal in a finally. That keeps the existing order, and the comment about an execute during onFinish being dropped still holds. Catching and swallowing the exception would hide failures, and I don't want that. The exception should still propagate; only the cleanup has to be guaranteed. A test should make perform or onFinish throw, then check that the name is gone from uniqueTasks and that a second execute with the same name runs.